When an item in an icon-button menu is chosen (for example the browser's "Desktop mode" row), the item does its job but the menu stays open. Only a second click on the button closes it. Choosing an item should close the menu, as users expect.

Right now `iconMenu` remembers an `expanded` state, and the button toggles it. When it is true, `content.f` is called with `new StateBox(null)`. The scope handed to the menu's items therefore carries no link to the open state, so an item cannot close the menu. The only way to close it is through the button's toggle. The fix I want is to pass `expanded` itself into the `StateBox`. An item can then set it to false through the scope it already receives.

I prefer this to adding a separate close callback parameter, because the scope already exists for this purpose and needs no new signature. The cast to `CompositionContext` is odd, and I should check that `StateBox` actually treats it as the state to clear. The rows that use this scope probably need to reset it after running their action. I'll update the doc comment to say the scope holds the open state. A test should click "Desktop mode" and then check that the row is no longer in the view hierarchy.